The feedback screen and the other drawer-based activities set up their toolbar and navigation drawer through calls with unclear one-letter names (e, d, a, b). These probably do not match the public ActionBar and DrawerLayout methods, so the screens are hard to read and may not build. The setup should use the standard, readable calls while keeping the same behaviour: no title, a back arrow as the home indicator, and the drawer closing on item taps.

In onCreate the feedback activity gets the support ActionBar and calls e(false), d(true) and a(R.drawable.ic_arrow_back). Inside the navigation listener it calls drawerLayout.b() before handing the item to MenuActionHelper. Nearby comments in sibling activities ("no title is needed", "display back arrow instead", "close the drawer") show what each call is meant to do. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_arrow_back) and closeDrawers(). I keep the argument values and the order unchanged, so the drawer still closes before the helper may start another screen.

The same pattern repeats in the other activities: waec_neco_theory_practical, the jamb list and detail screens, activate_menu, jamb_cbt_select_subjects and Update. They all get the same renaming, and the remaining files still need a look for leftover one-letter calls. While I am in feedback, the SubmitFeedbackTask construction uses a fully qualified name in the same package as the activity, so the short name should resolve. I still need to confirm that no import clashes with it. A quick check should show that each screen builds, has no title, shows the back arrow, and closes the drawer when an item is selected.